When a guest opens the first free-experience chest, the app fetches the books the device lacks, but it also downloads again a book already on the device at the current version. Only missing or outdated books should be downloaded. A current local copy should stay untouched, so the guest does not waste data and time and the book on disk is not needlessly replaced.

In GuideDownloadDialog, loadDownloadedBooks and checkDownloads run first, and checkDownloads sets downloadPending when any BOOK item is missing or outdated. Once that flag is set, the loop over mData fetches every item whose type contains "BOOK". It does not check whether a given book is already current. So a single missing book makes every book in the chest download again. My understanding is that checkDownloads leaves missing or outdated books out of downloadedVersions, keyed by the item's data id as a string. I plan to skip any BOOK whose String.valueOf(getItm_data_id()) is present there. Using the map checkDownloads already fills means I don't have to check versions a second time. I'll also update the comment to say that only the books left out are fetched. I still need to confirm how the map gets filled for ABOOK items with their "A" prefix.

The existing test gives the device only 903_1.zip, and the chest should then fetch A901_1.zip and 902_1.zip. A wait on those two files alone can't prove that 903 was left alone, because a refetch might still be running. So the test first waits until no "oss-get" thread remains. It then asserts that 903_1.zip still holds its single seeded byte, 1.